Two UI tests each carry their own way of counting the HTTP requests the game sends for a given request type, done by wrapping the game's net. In the messages test the group-chat check does it inline with a try/finally. TeamFireTest has a private helper for it. The duplicated setup is noisy and easy to get wrong. Each test should instead be able to ask the running desktop game, in one line, how many requests of a type it has sent from now on. The group-message check, that a new message triggers exactly one reload, should read simply.

Right now the group-message test in MessagesTest saves the current Gdx.net and installs an anonymous Lwjgl3Net subclass through game.call. That subclass records each MESSAGE_GROUP request's content in a CopyOnWriteArrayList and then forwards to the saved net. After posting Anna's message and waiting for its text, the test asserts the list has one entry and restores the old net in a finally block. TeamFireTest has nearly the same code as a private static count(RequestType) that returns an AtomicInteger and calls super.sendHttpRequest. It runs through play.run rather than game.call.

Two copies of this net-wrapping belong in one place. DesktopGame already owns the game thread and call(), so I'll give it a countRequests(RequestType). It wraps Gdx.net the way TeamFireTest's helper does: it counts URLs ending with type.getExpension() and delegates to super. It hands back the AtomicInteger. Both tests then call game.countRequests, and neither needs the Gdx, Net, Lwjgl3Net or Lwjgl3ApplicationConfiguration imports any more. MessagesTest also drops List and CopyOnWriteArrayList in favour of AtomicInteger.

The helper does not restore the previous net. Its doc comment says the wrapper stays until the game closes. Because it delegates to super, not to the previous net, a second call replaces the first wrapper, and the earlier counter probably stops counting. That is acceptable while each test counts one type at a time, but it belongs in the doc comment. Dropping the finally in MessagesTest means the later steps in that test run on the wrapped net. That should be harmless, since the wrapper only counts and then sends through the normal Lwjgl3Net path. I also lose the request contents from the failure message. A bare count of 1 is enough to show the assertion's intent, which is one reload per incoming message.

The assertions stay the same: exactly one MESSAGE_GROUP reload after the post appears, and TeamFireTest keeps using its views counter unchanged. The count has to start only after the group screen has loaded. Otherwise the screen's own initial load would be counted, so the call has to come after waitForScreen(GroupMessageScreen.class).